When someone names the user as an emergency contact, the push only makes the app re-fetch the contacts and hand them all to listeners as "changed throughout". Nothing marks which contact is the new one, so there is no "added you" notification naming that person with an action to add them back. The push does not say who it is, so the app has to work it out. Contacts that this device has never handed to its listeners before should come through marked as newly added, tied to the push message's key, and this should still work after the app process restarts.

Right now `addContact(ContactProto, String gunsKey)` just calls `refreshContacts()`. It ignores both the proto and the `gunsKey`, and the callbacks get every contact with nothing to single out the one that named the user. The message itself gives no identity. The only way to find the newcomer is to compare the fetched list with what the device has already shown its listeners.

That memory has to last longer than the process, since a push can be what starts the app. An in-memory set on the controller, or the `data` list that `setData` fills, would be empty in exactly that case. So I'll keep a string set of contact names in the account's preferences, which I reach through `prefs.getPreferences()`. The name I use is `proto().zone`, the same thing the other code treats as a contact's name, though the field name itself is unclear. The natural single place to update it is `deliver`. On success it writes the names of everything it hands out and then calls the targets, so each later delivery keeps the set current. A failed fetch never reaches the success callback, so the set stays as it was.

In `addContact` I read the seen set first, then fetch. I run the result through a transform that rebuilds each contact whose name isn't in the set as an `AutoValueClientReciprocalContact`. It keeps the same proto, `activeUserIncident()` and `pinned()`, but carries `gunsKey` and `ContactLastChange.ADDED`. Contacts already seen pass through unchanged. Then I deliver to all callbacks with `changedNames` still null, so listeners that treat the list as changed throughout behave as before. The set is read before the fetch, and the transform runs before `deliver` writes. So the new names are still unseen while marking and only become seen afterwards, and the next push will not flag them again.

The test should sign in a second account and have it name the user. It should then deliver push type 13 with an empty proto and expect a notification tagged with that contact's name under id 7. Its title should be the contact-request string with the friend's email, and it should have exactly one action. Firing that action should clear the notification and leave the friend among the user's own contacts on the server, with both sides cleaned up at the end.